When a brands request fails, either because the server can't be reached or because it answers with a status other than "2000", the brand screens keep showing the loading dialog forever and never tell the user. Failures should end the loading and show the error message.

Right now BrandPresenter.onError has an empty body, so a network failure never reaches the view. onSuccess only calls deliverBrands when ResponseParser.getStatusCode exactly equals "2000". Any other status is silently dropped. In both cases the view can't tell a failure from a request still in progress, so the progress dialog never closes. The view is an ItemSelectListener, which today only has onItemSelected. I am giving it a failure callback that carries a message, and the presenter posts to it on the same handler it already uses for brands. That keeps delivery on the Looper thread the presenter was built on. For onError I pass the error string. For a non-"2000" status I pass ResponseParser.getResponseMessage(response), which may be null, so the activities take a nullable message.

Every implementer has to change with the interface. BrandAllActivity and SearchMedicineBrandsActivity both need to dismiss the progress dialog and show the message as a toast. Other implementers of ItemSelectListener probably exist and still need a look. Tests for both activities should point apiGetUrl at a port nothing listens on. They should then check that the dialog stops showing and a toast appears, and restore the URL afterwards.